The progress indicator content still imports its icon helper and its modifier types from the old app-local packages (app.material and app.ui). Those types now live elsewhere: the icon helper in the shared material package, Modifier in androidx.compose.ui, and ModifierCompanion in a modifiers package. Point this class at the new homes so it compiles again, with no change to how the icons render.

ProgressIndicatorContent draws an icon in two branches. One passes a painter from Builders.rememberPainter with the current palette's icon color. The other passes ShopAppIcons.painter with ButtonColors.DEFAULT_TINT. Both call IconComposables.icon from app.material. The file also imports Modifier and ModifierCompanion from app.ui. Since those types have moved, these imports no longer match the project's package layout. That probably breaks the build, or leaves this class pointing at stale copies.

The fix is only a rename of references. I import IconViews from material, Modifier from androidx.compose.ui and ModifierCompanion from modifiers. Then I switch both icon calls to IconViews.icon and keep every argument, including the flag values 48 and 3120 and the trailing 0. I'm not adding a local adapter or a type alias, because that would keep the old names alive. I still need to check that IconViews.icon has the same parameter order and meaning as IconComposables.icon. I also need to check that the new Modifier type is what androidx.compose.foundation.layout.c_2.q returns. Otherwise the local Modifier variable won't type-check. A test only needs to confirm that the class compiles and that both branches render the expected painter and tint.